Several form adapters that put editable fields in recycled list rows each keep their own private bookkeeping of which text watcher sits on which EditText. Every time a row is rebound, they swap the old watcher for a new one. The copies differ slightly from adapter to adapter, and a new adapter is easy to get wrong, for example by stacking watchers so that edits land in the wrong row. The wanted outcome is one shared, consistent way to rebind an input's watcher, with no per-adapter tracking maps.

Right now ServiceVisitDetailAdapter holds a WeakHashMap from View to ListEditTextWatcher. When it binds right_et, it looks up the previous watcher, removes it if there is one, creates a new ListEditTextWatcher for the current holder, stores it and adds it. CompanyDetailAdapter, ClientEditAdapter, ContactsDetailAdapter and NewOrderAdapter each do the same job in their own way. ClientEditAdapter uses the return value of put for the remove. ContactsDetailAdapter uses a private replaceWatcher helper. NewOrderAdapter only keeps a set of watched inputs. The real need is a one-to-one link between an EditText and its current watcher, and that link belongs with the view or the watcher class rather than in each adapter.

I'll move the work into a static attach on ListEditTextWatcher that takes the EditText and the new watcher, drops whatever watcher it attached to that view before, and adds the new one. Each bind site then becomes a single call, and the maps, the helper and the imports they needed (Map, WeakHashMap, TextWatcher, TextView, Set, Collections) can all go. A shared weak map inside the utility would also work, but tagging the view probably keeps the state alive exactly as long as the view and makes it simpler to reason about.

Order still matters. In CompanyDetailAdapter the comment says the watcher is attached before setText, so it sees the bound value. Where each call sits relative to setText has to stay as it is, and the other adapters' bind sites still need a look. A test should rebind the same EditText several times and check that exactly one watcher fires, and that it writes to the current holder's item, not a stale one.